The callbacks that the float ball uses for its actions have misleading names: a method that looks like an alpha setter really fires a system action, and bare integer codes stand for back, home and recents. This makes the gesture code hard to read and easy to get wrong. Rename the callbacks and codes so each call says plainly what it does.

In SnapAnimatorListener, onAnimationEnd checks whether floatBall.action is 2, meaning the last_app sequence, and whether touchCallback is set. If both hold, it calls touchCallback.setAlpha(3). In MainService that method passes its argument directly to performGlobalAction, so the 3 only works because it happens to equal the recents global action. Nothing in the name setAlpha or the literal 3 tells a reader that this reopens recent apps. I am renaming the TouchCallback methods to performAction, lockScreen, isMouseMode and startPointer. Once they are renamed, every caller has to change, and this listener is one of them.

I am using the named GLOBAL_ACTION_RECENTS constant, imported statically, rather than keeping the 3. That keeps this call consistent with FloatGestureListener's "recent" and "last_app" branches. The behaviour stays the same: the listener still skips the call when touchCallback is null, and it still resets the duration to 50 afterwards. Because the end() call in onReset also reaches this handler, a test should check that recents fires only when action is 2.